The shared extension helpers and the session object now have a different public API, so the course loading dialog and the screens that depend on them no longer build. In this dialog, the old names for visibility toggles, disposable bookkeeping, the animator end hook, error logging, and the session's JSON parser, app version and pad flag are all out of date. The dialog should build against the current API and behave exactly as it does now: the same loading, error and retry states, the same monitor reports, and the same finish callback once the progress animation ends.

Today the dialog shows progress while it fetches lesson JSON and downloads resources. It toggles two constraint-layout groups, `loading_start` and `loading_error`, with `setVisible`, `setInvisible` and `setGone`. It collects its Rx subscriptions with `addToBag(disposables)` and parses JSON through `AppSession.gson`. When the progress animator finishes, `setEndListener` invokes the finish callback and dismisses the dialog. `reportMonitor` reads `AppSession.appVersion` and `AppSession.isPad` as properties. The catch block in the download-error path calls `writeErrorToLog` with the message and the tag "Course" as two arguments.

The need is purely mechanical. The extension helpers have been renamed and the session object now exposes getter functions instead of properties, so every old call site fails to compile. I map each name to its current one. The visibility helpers become `visible`, `invisible` and `gone`. `addToBag` becomes `addTo`. `setEndListener` becomes `setListener`. Error logging becomes a String receiver call, so the message comes first and the tag stays "Course". The session accessors become `getGson()`, `getAppVersion()` and `isPad()`. The imports change the same way, and `formatDate`, `showDialog`, `showMessageDialog` and `writeErrorToLog` keep their import lines.

I could add deprecated aliases with the old names to the extensions file to keep this file untouched. But the other screens that use these helpers are being moved to the new names at the same time. Keeping two names for every helper would only make the split last longer. Renaming at each call site keeps one vocabulary in the codebase. None of the logic around the calls moves: the 1001 and 1002 reporting, the filter that stops the chain when there is no lesson, and the retry handler stay as they are.

The one rename whose meaning I can't read from the name alone is `setListener` on the animator. The old `setEndListener` fired on end. I still need to look at what `setListener` hooks: if it also fires on start or cancel, `finishCallback` and `dismissAllowingStateLoss` could run early or twice. The same goes for `addTo`: it should add to the `CompositeDisposable` just like `addToBag`, so that clearing `disposables` still cancels the lesson fetch and the monitor call. I should also check that `invisible` keeps the group's space rather than collapsing it like `gone`. The error path hides `loading_start` with invisible, while retry hides `loading_error` with gone, and that layout difference should stay.

For the session, the parsed `LessonSource` and `DrataViaLesson` objects must be the same as before. So `getGson()` should return the same configured instance that the old property exposed, not a fresh default `Gson`. Otherwise field naming or type adapters could quietly change. The pad flag still picks between "APad" and "Aphone", and the date still falls back to "" when `formatDate` returns null.

Because nothing should change at runtime, a test should pin down behaviour and not names. With a lesson-JSON fetch that returns unparsable content, the start group should become invisible, the error group visible, and the message should read "学习内容加载失败(1001)". A network failure should show "学习内容加载失败(1002)". Retry should hide the error group with gone, show the start group, and call `loadLessonData` again. A successful run should invoke the finish callback exactly once, after the progress animation ends. A monitor report should carry the app version and the correct platform string.